On a device whose locale uses a comma as the decimal mark, such as German, the online pay screen cannot open: the amount formats as "10,00" and reading it back as a number fails. Checkout should work in every locale. Separately, the create-order form opened without a service should close rather than stay open.

OnlinePayActivity formats the order amount with DecimalFormat("##0.00") under the device's default locale. It then feeds that same string to Double.parseDouble to set order_price, and puts it in the money label. Under Locale.GERMANY, 9.999 becomes "10,00", so parseDouble throws and the screen dies on open. I want to keep one formatted string as the source of both the label and order_price, because that is what keeps them in agreement. So I pin the format symbols to Locale.US instead of parsing with a locale-aware NumberFormat. The wallet deduction should use the same format so the cached balance stays in cents, for example "87.50".

The test sets Locale.GERMANY as the default, opens the pay screen for an order of 9.999, and expects "￥10.00". That pins both the rounding and the point as the decimal mark. It restores the previous locale in a finally block so other tests are not affected. I also add a test that CreateOrderActivity.start with no service ends with the activity finishing. That fix probably belongs in CreateOrderActivity itself and still needs a look.